The Issue 5 test suites (Balrog, Ents, admin commands) are spread across the world from about x 5000 to 7300 and beyond. The shared cleanup after each test wipes every non-player living entity between x 4900 and 7900. That wide sweep reaches into ground that other suites probably want for their own mobs, and it hides how loosely these tests are placed. Every Issue 5 scenario should fit within x 5000 to 6000, cleaned up after each test the way the Balrog tests are, and keep checking the same behaviour.

Today BalrogTest's clear() removes living non-player entities inside a box from x 4900 to 7900. It does this because EntTest starts at x 6500 and climbs to 7100, and AdminCommandsTest sits at 7300 to 7500. The sweep is sized to cover all of them. I want the band to shrink to 4950–6050, so that everything above it is free for other suites. A new wildlife suite is arriving and will probably spawn there. Shrinking the box only works if every Issue 5 test stays inside 5000–6000, so the Ent and admin tests have to move.

I could give each suite its own cleanup box instead. But the Ent and admin suites can simply note that they clear up "as in BalrogTest". One shared band is simpler to reason about. Reusing x values such as 5000, 5100 and 5300, which the Balrog tests also use, is fine, because each test clears up before the next one starts. So I place the Ent tests at 5550, 5650, 5750, 5850 and 5950, with the woodcutter and client-drawing tests at 5000 and 5100. The admin tests go to 5200, 5300 and 5400. I update the doc comments to give the new ranges.

The anger-spread test needs the most care, because it pins down a distance rule: anger spreads to Ents within 32 blocks. I check the x extents against 6050 as well. The slammer floor centred at 5855 with width 20, and the Balrog at 5950 with a floor of 16, both stay inside it. Before, the hit sapling is at x+2, z 0, the near one at z 20 and the far one at z -40, on a floor at z 0 with width 3. That leaves most of them off the floor. Now I move the near ally to z 12 and the far one to z -36, and lay a floor centred at z -12 with width 25 so all three stand on something. The far sapling, about 36 blocks from the hit one, is still past 32. The near one at 12 is well inside. The assertion message has to change from 20 blocks to 12 to match.

The fire-and-axe test spawns its elder with no floor at all. While moving it to 5750, I give it a small floor so the measured damage isn't muddied by falling. The player's bare-hand damage comparison needs nothing else changed. The admin test strings carry coordinates literally: the bosses list lines "at 7400, 100, 0" and "at 7405", the ward branch argument, and the caravan query point. Each has to change to the new x in the same place, or the list assertions fail while the spawning moves correctly.

While I'm in EntTest, the static alias for EntRenderer.SAPLING_SCALE at the bottom of the class is clumsy. I'll import EntRenderer and refer to the constant directly, and add a message saying a sapling is drawn small. Separately, the Balrog suite has bow-drawing setup written inline in the archer test. It's worth pulling that out into a helper that other tests can reuse. The fire-leap test's name can then say it leaps at a distant archer.

The tests should then check the same things as before at the new coordinates. The calm elder shows no boss bar until it is struck. Anger reaches the ally 12 blocks off but not the one about 36 away. Fire and axes scale damage, and Ents target Balrogs only when the config allows. Breaking a log or leaves at x 5001 provokes only the nearby sapling. The bosses list reports the Balrog at 5300 and the sapling at 5305. I still need to confirm that nothing else in the project depends on mobs above 6050 being swept.